The logging calls in the file-sending screen go through an import of `n.a.a` and methods named `a` and `b`. These names say nothing about what they do or at which level they log. Anyone reading or changing the upload callbacks has to guess. I want these calls to read plainly as the app's Timber logging, with the same messages at the same levels, so the code is easier to maintain.

In `ActivitySendFile`, the `OssTransfer` upload listener logs through `n.a.a`. `onProgress` calls `a.a` for the raw byte counts and `a.b` for the computed fraction. `onFailure` and `onSuccess` both call `a.b`. The same unclear calls appear elsewhere. `ReleaseLogTree` extends `n.a.a.b` and overrides `a(...)`, and `HttpLogger` is documented as sending OkHttp's lines to Timber. So `n.a.a` is very probably Timber itself, with `a` meaning debug and `b` meaning error. I am making a naming change only: importing `timber.log.Timber` and calling `Timber.d` and `Timber.e` states each call's level directly.

I keep every level as it is, even where the choice looks odd, such as progress logged through `e`. Changing levels would change what planted trees receive, and that is a separate decision. The message text stays identical. The progress arithmetic and its comment stay untouched: 512 of 2048 still gives 0.25, and a zero total still yields a non-finite value that is only logged. The same swap has to happen in the other screens and interceptors. `ReleaseLogTree` needs to extend `Timber.Tree` and override `log`, or it will stop compiling. A test should check that each callback still reaches a planted tree with the same priority and message, and that `ReleaseLogTree` still drops everything.